The Hilt base fragments and dialogs each implement a marker interface taken from a different local package (component, components, ik, hilt). None of these is Hilt's own generated-component contract. Each base should implement the standard Hilt interface so the fragments are recognised consistently as component holders.

Right now HiltViewBindingFragment, the bottom-sheet dialog base that wraps the fragment context and injects its fields, declares that it implements GeneratedComponentInterface imported from component. Its siblings import an interface with the same name from several other packages. So one contract is spelled several ways, and none of them is dagger.hilt.internal.GeneratedComponentManager. That interface is what Hilt's component managers work with. Code that checks for or casts to it would probably not treat these fragments as component holders.

I will drop the component.GeneratedComponentInterface import and implement GeneratedComponentManager instead, the same move I'm making in every other base class. I still need to check that the existing component-returning method in this class matches GeneratedComponentManager's signature. I also need to check whether the old interfaces have any other users before removing them. The VB bound stays LayoutBinding here, unlike the classes I'm switching to ViewBinding. A test should confirm each fragment is an instance of GeneratedComponentManager and that injection still runs on attach.